The MAS scan-login client still builds its REST stack from the old map SDK interceptor and the old HTTP factory package. Other clients already use the MUC interceptor and the consolidated client factory. Move this client onto the same pieces so its requests carry the same app and session headers as the rest of the app.

Right now MasScanLoginClient.getClient adds MapRestInterceptor from the branoro map SDK as its first network interceptor, then McLanguageInterceptor. It builds the client with HttpClientFactory from app.core.http.factory. Across the project, clients are being moved onto MucRestInterceptor and the single HttpClientFactory in app.core.http.client. SearchNetManager, MasClient and TranslateHelper go the same way. This file is one of the remaining holdouts, so its requests probably still get the map SDK's headers rather than the MUC set (appKey, deviceId, and accessToken, uid and empId once signed in).

The fix is to swap the import and the constructor and keep the interceptor order, so MucRestInterceptor still runs before McLanguageInterceptor. I update the ordering comment to match. The factory moves packages but keeps its Builder and client() call, so the rest of the chain stays as it is. The other builder calls it uses still need checking against the new factory. A test should check that a scan-login request carries appKey and deviceId, that accessToken and uid appear only when a token is present, and that the language header is still added.